The SnapshotIO method that loads a snapshot file into a ByteBuffer and then closes the file is called writeAndClose, and its Runnable wrapper has a matching "write" name. Callers read it as writing data out, although it fills the buffer from the file. The names and docs should say "read".

SnapshotIO.writeAndClose hands the buffer and file to BufferWriter.writeBufferAt and closes the file in a finally block. At the call sites, the caller then rewinds the buffer and passes it to layer.writePixels, or opens the file with "r" and comments that the call fills the buffer from the file. So data moves from the file into the buffer. The "write" name comes from the buffer's point of view, and it misleads anyone who reads the call. I rename the method to readAndClose and update the Javadoc to say it fills the buffer from the start of the file and then closes it. Ownership stays with the caller.

The rename has to reach every caller. That means the call in the layer-loading loop, the stale comment in its finally block that names the old method, ReplaceLayersTask, and the Runnable wrapper, which becomes ReadAndCloseRunnable with its doc saying "read". Behaviour does not change, so the existing tests only need the new names. Other users of the old names still need a search.